The fuel-level reading agreement fragments give their error title, description and icon through getter-style abstract functions. This reads awkwardly in Kotlin. Subclasses should declare these resource IDs as idiomatic properties, and the error state should look and behave exactly as it does now.

AbstractFuelLevelReadingAgreementFragment builds the manual-reading fallback in showSwitchToManualReading. It calls getErrorTitleResId(), getErrorDescriptionResId() and getIconErrorDrawableResId() and passes the results to statusTitleView, statusDescriptionView and commandProgressBar. Those Java-style getters are probably abstract functions that each subclass overrides. In Kotlin the natural form is an abstract val, so I'm turning them into errorTitleResId, errorDescriptionResId and iconErrorDrawableResId and reading them as properties at this call site.

The rest of the method keeps its current order: the description becomes visible, onError() is called on the progress bar, and the callback's primary button switches to manual reading. The declarations in this class and every concrete subclass need to change to `override val`. I also need to check for any other callers of the old getter names, including the other abstract getters in this class if I convert them the same way. Nothing changes at runtime. A test should confirm that the error state still shows each subclass's title, description and icon.